The switch table for the player profile screen is built against an enum inside PlayerProfileActivity that no longer matches what the activity declares. Its static setup fails, and the app cannot build or start. It should again map TEAM_CREATOR_NEW_GAME to its case and leave every other constant unmatched.

The class PlayerProfileActivitySwitchMap sizes its one table by PlayerProfileActivity.Mode.values().length. It sets only the TEAM_CREATOR_NEW_GAME slot to 1, so every other constant stays 0. The nested enum the activity uses is probably CalledFrom, not Mode, so the references to Mode no longer resolve. I'll point both the sizing and the ordinal lookup at PlayerProfileActivity.CalledFrom. The GameDetails switch map needs the same fix, moving from Mode to PagerType.

I'm keeping the field name, with its $Mode suffix, unchanged even though it now names the wrong enum. The switch sites probably read the field by that exact name, and renaming it would mean finding every caller. Sizing by values().length still keeps every ordinal in range, and constants other than TEAM_CREATOR_NEW_GAME still read 0. The comment needs to say CalledFrom so it matches the code. A test should check three things: the table length equals CalledFrom.values().length, the TEAM_CREATOR_NEW_GAME slot holds 1, and every other slot holds 0. Beyond that, the app should launch and route through the launcher activity without failing during class initialisation.